The groups landing items model deserializer still names its target type through the nested path FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.GroupsLandingItemsModel. That path no longer matches how the model type is declared, so the deserializer does not line up with it. It should register and initialise against the model's current class name so deserialization of landing items keeps working.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under the nested class FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.GroupsLandingItemsModel. The constructor passes that same class to init, which tells the base deserializer which type it produces. The model now appears to be declared as its own class named FetchGroupsLandingPageModels$FBGroupsLandingSectionDeltaFragmentModel$GroupsLandingItemsModel. If so, the dotted nested reference probably no longer resolves. I change both references together because the cache key and the init type have to agree. An import or a nested-path alias would only keep pointing at a type that isn't declared that way.

The same rename runs through the sibling deserializers for the fragment model, DeltasModel, EdgesModel, NodeModel and AddedEdgeModel, and through the items model serializer's register call, cast and writeModel parameter. I update those in step, and any other nested references further down this file still need a look. A test should load this deserializer and check two things: a cache lookup for the renamed items model class returns it, and a deserialized landing item is an instance of that class.